The insurance-info page body types its callbacks, its own lambda interface and its return value with unclear names from the qv and cv packages. Its source does not show that onAction takes one argument, onNext, onBack and onEdit take none, or that invoke returns Unit, so it is hard to read and awkward to call from ordinary Kotlin code. The page should use the standard Kotlin function and Unit types instead. It should draw the same InsuranceInfoScreen and pass the same callbacks and navigation action. The other composable lambda classes are moving the same way.

Today InsuranceVerificationContentLambda implements qv.n_2. It stores the uiState, an onAction typed qv.k, onNext, onBack and onEdit typed qv.a_2, a navigation controller and a composer. In invoke it checks composerImpl.z(), and if that is true it calls P() and returns z_2.a. Otherwise it casts uiState to the Ready state. It builds a DispatchingLambda(13, navController, composer) if none is stored yet, saves it with h0, and casts it to qv.a_2 as the navigation action. It then calls q(false) and passes everything to InsuranceVerificationScreensKt.InsuranceInfoScreen with 48. Nothing is broken. The trouble is that the types do not say what they are. From how each one is used, n_2 is probably a two-argument function, k a one-argument function, a_2 a no-argument function, and z_2.a the Unit value.

I will retype them as kotlin.jvm.functions.Function2, Function1 and Function0, and return Unit.INSTANCE on both paths. Field names, constructor order, the stored composer and the call to InsuranceInfoScreen stay as they are, so the change is limited to types. I could keep the qv types here and convert only at the edges. That would split the codebase between two names for the same idea. The sibling classes, ScreenComposableLambda, InsurancePickerLambda and ScreenToolbarContent, are moving to the Kotlin types too, so this class should match them. I import Unit but leave the function types fully qualified, as InsurancePickerLambda does.

The risky point is the cast of the stored dispatcher to Function0. It holds only if DispatchingLambda implements Function0, so that class still needs a look. If it does not, the cast throws ClassCastException the first time the page draws without skipping. The skip path only changes its return value. Every place that constructs this class must now pass Function0 and Function1 values. InsuranceInfoScreen's parameters must accept the same types. Any code that compares the return value of invoke with z_2.a must compare with Unit.INSTANCE instead. All of these are in other files that probably need updating alongside.

A test should call invoke with a composer whose z() is true and check that it returns Unit.INSTANCE without reading uiState. It should call invoke again on the normal path with a Ready state and check that InsuranceInfoScreen receives the same onAction, onNext, onBack and onEdit objects. It should also check that the dispatcher cast succeeds and that the result is Unit.INSTANCE.